The shared response handler class is named ApiResponseHander, which misspells "Handler" and does not say that it parses the server's reply as JSON. The class should carry a correctly spelled, descriptive name, and every caller, including the main screen, should keep working under that name.

The base class in the util package extends TextHttpResponseHandler and turns the server's text reply into a T, which it hands to success(). When a request fails it shows the message the server sent back. The name has a typo and describes nothing. I am renaming it to JsonResponseHandler, and the file moves with it. MainActivity uses it in two places: an anonymous subclass parameterised on User in loadUserInfo, and one on Void for the post to "user/im", whose success() then calls loginChat(). Both need the new name, and the import changes too. What the class does stays the same, so the success/failure contract and the generic type handling behave as before.

I am doing a plain rename and not adding a subclass or alias under the old name, because keeping two names alive would leave the typo in the code. Other callers of the old class probably exist in the project and need to be found and updated. Compiling the project is the real check, and a quick run of login and the user-info call confirms nothing shifted.